Token icons in the escrow list load through their own helper, while other lists and screens each call a different icon loader. The goal is for all of these icons and avatars to load one consistent way, so they look and behave the same across the app.

Right now EscrowListAdapter loads each token icon in its icon row with ImageLoadUtils.loadTokenIcon, passing the BaseActivity, the url taken from icons, the avatar view and tokens_default as the placeholder. Elsewhere the same job goes through loadIconImage, loadCoinIcon or loadImage, depending on the screen. The adapters I'm touching are moving to a single ImageLoadUtils.loadImageMedium, and I'll do the escrow adapter the same way. That way the call sites share one entry point instead of each choosing its own variant. loadImageMedium takes the same arguments, so the placeholder and the BaseActivity cast stay as they are. The cast still throws if the context is not a BaseActivity, and that is unchanged.

The AppUtils import is unused here, so I'll drop it. Before I retire any of the old helpers, I still need to check whether they have callers left. A test should pin down that a null or failed url still shows tokens_default, and that the icon size stays right in the WRAP_CONTENT layout.